The helpers that read a single value or row from a content provider live in the broad emailcommon `Utility` class, and many unrelated classes depend on it only for that. They should move into a focused provider-query home. Each caller must keep its current results, including defaults when no row exists.

Right now `NotificationController.showLoginFailed` gets the account's display name by calling `Utility.getFirstRowString` with the account's content URI, the "displayName" projection, and column index 0. The same call pattern shows up in analytics, MDM, migration, meeting-response and calendar-forwarding code. Tying all of these to `Utility` for one lookup makes that class hard to split. I'll point every caller at `app.archive.ProviderQueries`, which offers the same `getFirstRowString` and `getRowColumns` overloads, so call sites change only in the class name.

`ProviderQueries` needs to match `Utility` exactly: null when the row is missing, the extra overload that supplies a default such as "", and both the varargs and array forms of `getRowColumns`. In this file I replace the import because `Utility` has no other use here. Other files that still call other `Utility` methods, like `SmartSendInfo`, keep both imports. A test should check that a missing account still gives null, so the login-failed notification is still built.